The generated-style startup tasks for the Vert.x HTTP processor are hard to read. Local variables reuse the exact names of their config types (VertxHttpConfig, ShutdownConfig and others). In one case, shutdownConfig holds the RuntimeValue wrapper while ShutdownConfig holds the mapping itself. The openSocket task also uses dollar-suffixed names for its catch variable and rethrow helper. Anyone reading or editing these tasks can easily confuse types with values, or a mapping with its wrapper. Please give them clear, consistent names across all these startup tasks, with startup behaviour exactly as it is today.

Right now each task reads five config mappings from SmallRyeConfig: two build-time (the "quarkus.http" and "quarkus.management" prefixes) and three runtime (http, management, shutdown). It stores each one in a `var` named after its own type. It then wraps the three runtime mappings in RuntimeValue objects called runTimeConfig, runtimeManagementConfig and shutdownConfig. Next it builds a VertxHttpRecorder from the two build-time mappings, the three wrappers and a valueRegistry wrapper. In openSocket, that body sits inside a try that catches any Throwable as undeclared$ and throws it again through a generic rethrow$ helper. That helper casts to T so that checked exceptions escape without being declared.

The problem is readability, not behaviour. A local called VertxHttpConfig sits right next to VertxHttpConfig.class and RuntimeValue<VertxHttpConfig>. The reader has to work out which occurrence is the type and which is the value. The shutdown pair is worse: ShutdownConfig is the mapping and shutdownConfig is the wrapper, so the two differ only by case and mean different things. The naming of the wrappers is also uneven: runTimeConfig, runtimeManagementConfig, and then plain shutdownConfig. The dollar signs in undeclared$ and rethrow$ add noise and explain nothing.

My plan is a single scheme everywhere. Mappings become lower-camel names that describe what they hold: httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. Each wrapper takes the same base name plus a Value suffix: httpConfigValue, managementConfigValue and shutdownConfigValue. valueRegistry and registry already read fine, so they stay. I considered renaming only the clashing locals, but that would keep the uneven wrapper names and leave shutdownConfig meaning different things in different places. I also considered removing the intermediate locals and inlining the lookups. I'm not doing that, because it changes the structure of code that these tasks clearly all share, and it makes the constructor call harder to scan.

Argument order matters most here. The VertxHttpRecorder constructor has to receive the same six values in the same positions as now: build-time http, build-time management, the http wrapper, the management wrapper, the shutdown wrapper, then the value registry. Since shutdownConfig changes from wrapper to mapping, I have to make sure the fifth argument becomes shutdownConfigValue, not the bare mapping. Otherwise a plain rename slip would pass the wrong kind of object. In openSocket the catch variable becomes t and the helper becomes rethrow. Its parameter should also be t, and the comment that mentions the helper by name should follow. The helper's generic signature and the `throw rethrow(t)` form stay as they are, so checked throwables still leave deploy_0 unwrapped. I should check that no other member of the class is already called rethrow. I'm not touching $quarkus$createArray, $quarkus_injection_args or the proxykey strings, since other code probably looks them up by name.

The same block is repeated across the sibling startup tasks: preinitializeRouter, bodyHandler, finalizeRouter, openSocket and probably more. Each one needs the identical rename so the scheme stays consistent. In bodyHandler the recorder is built inline inside context.putValue, so the rename applies inside that expression as well. The existing comments there about shared prefixes and context values stay accurate.

Nothing here should change at runtime, so tests should confirm that. Application startup should still produce a working HTTP server, router and body handler, so the recorder is still getting the correct mappings and wrappers in order. A focused test should throw a checked exception from the openSocket body and assert that the same instance, unwrapped, reaches the caller of deploy_0.